The recruit QR code screen sets up its toolbar back arrow and loads the user's avatar through single-letter calls whose meaning is unclear. I want these written as readable, named framework calls, so the screen is easier to maintain and matches the other activities. Behavior should stay the same.

Right now onCreate calls setupToolbar and then b().c(true). Later the avatar is loaded by passing the sized URL from ImageUrlUtils.appendSizeSuffix(4, …) through UriUtil.a before handing it to avatarView.setImageURI. Nobody can tell from these names what the code means. From how they are used, b() is probably the support action bar and c(true) turns on the home-as-up arrow. UriUtil.a probably parses a string into a Uri and returns null when it can't. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and UriUtil.parseUriOrNull, which say that directly, instead of wrapping the odd names in local helpers.

OrderActivity and FeedbackActivity use the same pattern and should get the same replacement so the screens stay consistent. One edge case needs a look: getSupportActionBar() is only non-null if setupToolbar really installs the toolbar as the action bar. The other is an empty or missing avatar, which should still give a null Uri and not throw. A check should confirm three things: the up arrow shows, the avatar loads, and a user with no avatar doesn't crash the screen.